The code is full of redundant casts on findViewById results, and some locals are declared as null or left unassigned, then set on the next line. This adds noise and draws lint warnings. The code should read cleanly with the same behaviour and nothing else changed.

In onCreateView, MyFragment1 declares View v as null and assigns it two lines later from inflater.inflate. It casts findViewById results to WebView and FloatingActionButton. The other classes follow the same pattern: MyFragment2, MainActivity, MyListAdapter and the test and launcher code cast to FloatingActionButton, ListView, TextView, ImageView or ViewPager, and JsonVimeoParser declares mFiles before assigning it. Since findViewById is generic in the support/compile SDK this project probably targets, the target type is inferred from the assignment, so the casts add nothing. I drop them and fold each declaration into its first assignment.

The one place to be careful is where the call sits in an argument, as in titles(activity.findViewById(...)) in MyFragment2Test. Inference there depends on titles taking a ListView parameter, which I still need to confirm. Behaviour should not change, so the existing Robolectric tests staying green is the main check; no new test is needed.